The tracked-content contract that ContentItemModel implements uses Java-style getter functions for the click URL and content id, plus a vaguely named time field. I want it expressed as plain Kotlin properties with a clearer name for the viewing time, so implementers and the tracker read naturally.

Today ContentItemModel satisfies the tracker contract with a body var impressionTime defaulting to 0.0, and two functions. getContentClickUrl() returns clickUrl, with a note that the tracker gets clickUrl and not widgetClickUrl. getContentId() returns id. The contract is being reshaped into properties, so this class has to follow. clickUrl is already a constructor property, so I mark that parameter override directly and move the widgetClickUrl note beside it. A separate getter would only duplicate it. I expose contentId as a computed getter over id instead of a new constructor parameter. That keeps the public id name and adds nothing to equals, hashCode or copy.

The renamed time var stays in the body, so the existing doc comment still holds. It is kept out of equals and toString, and a copy starts again at 0.0. Other implementers of the contract and the tracker's call sites probably need the same update; I still need to check them. A test should pin down several things. contentId equals id. clickUrl is what the tracker receives. Changing the time value does not affect equality. A copied item has its time reset to 0.0.